The location scan screen and the asset activity stream screen cannot obtain their view models: the shared view-model factory has no entry for either, so opening them fails instead of showing content. Separately, task asset selection needs the asset type collection id of a location, and the storage component offers no way to get the object that supplies it. Both screens should get their view models through the same factory as every other screen, and asset selection should be able to get that retriever from the component, so these flows work without ad-hoc wiring.

Right now StorageComponentImpl builds a class-keyed map of view-model providers: PlaceShapeRenderer, SearchViewModel, SyncStatusViewModel, DoNotDisturbViewModel, FilterSettingsViewModel, PackageFilterViewModel and others. The factory looks up the requested class in that map. LocationScanViewModel and ActivityStreamViewModel are not keys, so a lookup for either probably fails or returns nothing. That is why the two screens break. The component also exposes assetRepository(), createAssetQueryResultTransformer() and getLocationData(), but no accessor returns an AssetTypeCollectionIdRetriever.

I want to follow the pattern the file already uses rather than build these objects by hand at the call site. For the location scan view model, I add a ProviderFactory over parent.appModule, the same as syncStatusViewModelProvider. Its dependency is a MultiProviderFactory over userDatabaseManagerProvider with selector 9, and the ProviderFactory selector is 11. The activity stream view model needs the user repository, so it gets a ProviderSwitchFactory over parent.appModule with a ConstantFactory(parent.appModule, 0), parent.userRepositoryProvider, and selector 3. Both go into the map next to the sync-status entry. For the retriever, I add an accessor that returns MultiProviderFactory(userDatabaseManagerProvider, 4).get() cast to AssetTypeCollectionIdRetriever, placed beside the other asset accessors. What the individual selector numbers stand for is unclear from this file alone. I still need to confirm that ProviderFactory handles 11, that ProviderSwitchFactory handles 3, and that MultiProviderFactory handles 9 and 4 by producing the expected types. A wrong selector would only show up as a ClassCastException at runtime.

Two edge cases need care. First, the retriever accessor builds a new MultiProviderFactory on every call instead of holding one in a field. Whether callers may get a fresh instance each time depends on what selector 4 produces, so I should check that no caller relies on sharing state. Second, the map builder uses put, and I need to check how the builder treats duplicate keys. Neither new class should already be registered elsewhere.

Beyond this file, the fragments or activities for location scanning, the activity stream and task asset selection probably need to request these through the component; that still needs a look. A test should resolve LocationScanViewModel and ActivityStreamViewModel through the map and check that each returns an instance of the right class. It should also check that the retriever accessor returns an AssetTypeCollectionIdRetriever, and that the existing entries such as SyncStatusViewModel and DoNotDisturbViewModel still resolve.